When no track starts before the given date, `TrackDao.findNearestLeftTrackId` returns 0 instead of null. Callers then see a track id that doesn't exist. The method should return null whenever no earlier track is found, which is what its nullable return type promises.

The query selects `id` together with `MAX(start_date)` from `TrackTable` where `start_date` is less than the date. Because it is an aggregate with no GROUP BY, SQLite always returns exactly one row, even when nothing matches, and in that case `id` is NULL. So `moveToFirst()` is always true, and `getInt` on a null column returns 0. The null branch therefore never fires for the "nothing earlier" case. The existing comment even admits this. Reworking the query, for example ordering by `start_date` descending with a limit of one, would avoid the phantom row. But the smallest fix that keeps the query intact is to check `isNull` on the `id` column before reading it, and return null when it is null.

I'll update the comment to say null is now reported. The cursor's `use` block and the forced non-null stay as they are. Callers that currently treat 0 as "none" probably need a look.

A test should check three cases. With an empty table or only later tracks, the result is null. With earlier tracks, it returns the id of the one with the greatest `start_date`. A track starting exactly at the date is excluded, since the comparison is strict.